The scan screen shows a camera viewfinder area but never scans anything: once the preview surface is ready, nothing happens, so pairing with a set-top box by reading its QR code is impossible. The screen should show the camera, recognise a QR code, beep if beeping is on, and return to the calling screen with the code's contents. The box's code is a JSON object whose fields, such as "stbid"/"userid" and "deviceid", the caller should receive as separate values. A code holding other text should still return, just with no values. A missing or busy camera must not crash the screen.

Today initCamera is an empty stub. Its comment says so outright. The activity already tracks surfaceReady, beepEnabled and an isScanning flag, and it prepares a MediaPlayer for the beep. Its teardown releases that player, but no camera is ever opened and no frame is ever looked at. The missing piece is the whole scan loop: opening a camera, drawing its preview on the SurfaceHolder it is given, decoding frames, and returning a result.

Since initCamera receives a SurfaceHolder, the old Camera API fits directly. I open the default camera, call setPreviewDisplay on the holder, and register a preview callback that runs each frame's luminance plane through a ZXing QRCodeReader. A frame with no code just throws ReaderException and the next frame is tried. The reader is reset after every attempt. Camera.open can fail when there is no back camera or another app holds it. I catch that, log it through LogEx, and release whatever was half-opened rather than crash. A single closeCamera clears the callback, stops the preview, releases the camera, and drops isScanning. The existing teardown calls it next to the player release, so the camera is never leaked.

Preview frames keep arriving after a code is read, so handleDecode has to act only once. It checks isScanning, clears it, and then beeps if enabled. For the result, I parse the text as a JSONObject and put every key on the result Intent with optString, so the caller reads "stbid" or "deviceid" directly. Handing over the raw string would make every caller parse it again. If the text is not JSON, I log it and still return RESULT_OK, just with no extras, then call finish.

For tests, the app driver has to hand a finished activity's result back to the activity that started it for one. It also needs a step that presents QR text. The tests should pin down three things. A box's JSON code reaches the caller as string extras with RESULT_OK. Plain text returns RESULT_OK with no extras. Only the first decoded frame produces a result. A test where no camera can be opened would confirm the screen survives.